The reservation call executor checks responses through opaque members (`a.c()`, `b`), which makes the code hard to read and leaves its intent unclear. It also calls `apiClient.service.register`, and that method does not match the server's reservation-creation endpoint. The executor should read responses through standard Retrofit accessors and register through the service's create-reservation call, with the failure behaviour unchanged.

Today `execute` wraps `service.registerReservation(request)`. It throws a parsed error, or "failed to parse response", when `a.c()` is false. It then calls `apiClient.service.register(request)`, applies the same check to that result, and returns `b!!`. These names seem to be the success flag and the body of a Retrofit `Response`. I'll switch to `isSuccessful` and `body()`, which other callers in this work use as well. The file also refers to `ReservationRespond` and `apiClient`'s type without clear imports, so I'll import `GarnovioService`, alias `RegisterReservationResponse` as `ReservationRespond`, and alias `api.RequestRunner` as `ResourceGateway`.

I could rename the call site to `createReservation`. Instead, I'll keep `register(request)` readable by adding a small private extension on `GarnovioService` that forwards to `createReservation`, so the call still reads as registering. The ordering stays as it is: the cloud-function call must succeed first, either failure throws, and a successful register with a null body still throws NullPointerException. A test should pin down that a failing first call never reaches the second call, and that the parsed error is thrown before the fallback IllegalStateException.